Shared images and "Set As" hand other apps a malformed file address. An absolute path is glued onto "file:///", which gives four slashes. WhatsApp and other targets may fail to open the picture. The URI should be a proper file URI for the downloaded image, so sharing and wallpaper setting work reliably.

Right now WhatsAppShareRunnable builds the EXTRA_STREAM URI by adding "file:///" to holder.activity.downloadedFilePath. That path is absolute and already starts with a slash, so the result is "file:////…". Other apps may not resolve that. The same prefix is used in ShareImageRunnable and in DownloadImageActivity, both for the ATTACH_DATA "Set As" intent and for the two share branches. Fixing only this runnable would leave the output different depending on which screen the user shares from. I could switch to Uri.fromFile, which handles the slashes itself. But keeping Uri.parse and using the two-slash "file://" prefix is the smallest change and matches the rest of the code.

This relies on every path passed in being absolute. That holds for downloadedFilePath and currentPath, but I should check that gti.names entries are absolute too. The PagerActivityTest assertions need to expect "file://" followed by the absolute path, for both the share and the Set As data.